In the generated GraphQL projection classes, the local variable that holds a nested child selection is named `fragment`. It is not a GraphQL fragment, so readers can misread what these methods build. The variable should be named for what it is, consistently across all the projection classes, with no change in behaviour.

In `requiresMetadataKeyValues()`, the method creates a `GetEnrichFlow_EnrichActions_RequiresMetadataKeyValuesProjection` that shares `getRoot()` and has `this` as parent. It puts that object into `getFields()` under "requiresMetadataKeyValues" and returns it. The local is called `fragment`, but the object is a sub-projection node, not a GraphQL fragment. The same pattern shows up in many sibling classes: the `state()`, `metadata()` and `dataType()` methods and the other enrich-action variants. I'll rename the local to `projection` everywhere so the name matches the type it holds.

This is a pure rename. Constructor arguments, the map key, the replace-on-repeat behaviour noted in the comment and the return value all stay the same, so the existing comments still hold. Other files in this family need the same edit, and I'll grep for any `fragment` locals I miss. No new test is needed. The existing projection tests should still produce identical query strings, including when a selector is called twice and the earlier sub-selection gets replaced.